In the archive, tapping delete on an edition shows a yes/no question. If the device rotates while that question is open, the dialog comes back, but answering yes does not delete the edition the user asked about. The question outlives the rotation, but the choice of edition does not. After a rotation, answering yes should still delete that edition's files and remove it from the grid, just as it would without a rotation.

Today ArchiveActivity keeps the edition picked for deletion in mSelectedEdition, which is set when the delete button is clicked. The yes/no dialog comes back after a configuration change, probably because it is managed as a fragment. The activity is rebuilt, though, so its field starts out empty. Then onYesSelected hands mAdapter.removeItem and the delete task an edition that is no longer there, so the edition the user asked about is not deleted.

My fix is to write mSelectedEdition to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That only works if Edition is Parcelable, which needs checking. Another path would be to pass the edition to the dialog as arguments and have it hand the edition back. I prefer saving the activity's own state because the callback interface stays as it is. A restored parcel is a copy, not the object the adapter and the application's archive list hold, so removeItem may not find it if matching is by identity. For that reason, onYesSelected first looks through getArchiveEditions() for the entry with the same getID() and uses that instance. If no entry matches, the restored copy is used unchanged.

The test extends the "no" case. After answering no, it taps delete again, idles the looper, and recreates through the ActivityController, which openArchive now keeps in a field. It then looks up the grid again, waits for one item, clicks the positive button on the latest dialog, and checks that the edition directory is gone and the grid is empty.